Several screens apply the layout node's compound key hash through their own copy of the same direct setter call. There is no single place where this write happens, so any change to how the key hash is applied would have to be repeated at every call site. The same code paths are wanted throughout, routed through one shared place in the app.

Each layout block here fetches the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). When composer.getInserting() is true, or when composer.rememberedValue() differs from the compound key, it calls E0.d.set(setter, composer, key) directly. I am keeping that guard exactly as it is. The only problem is that the write is spread across SheetContent, ReadingStatsKt, CommentEditSheet, ReorganizeDrawer, GraphScreens and other files, with no common entry point. E0.d is an unclear name, and I would rather not keep calling it from every screen.

I am routing the write through app.util.HashUtils.updateCompoundKeyHash instead. Its arguments are the key, the composer, the key again and the setter, and it is called inside the existing condition. I am not folding the condition into the helper, because that would change more lines and could change when the write runs. Every site has to switch, including the files not covered here, so I still need to search for leftover direct calls. A test should pin down two cases. On insert, the helper sets the node's key hash. On a recomposition where the remembered value is unchanged, no write happens.